In the book comment detail list, rows show stale data from whichever comment the recycled row last showed. A comment with no user keeps the previous avatar, badge, name and level. A missing title picture keeps the old badge. A level below 4 keeps the bubble background and name colour of an earlier high-level comment. An unknown level or a missing time keeps the old text. Each row should show only its own comment's data. Missing fields should appear blank, with the layout's normal name colour and level bubble, and the logo as the avatar when there is no user.

Right now `onBindViewHolder` in `BookCommentDetailCommentAdapter` writes user fields only inside the `getUsr()!=null` block. Inside that block, most writes are also guarded. The badge loads only when `getTitlePic()` is non-empty. The level text is set only when `getVip()` is non-empty and parses to a value from 0 to 7. Cases 4 and up call `setBackgroundResource` on `rel_vip_level` and change the name colour, but cases 0 to 3 only set text. `tv_time` is set only when `getInsert_time()` is non-empty. Because RecyclerView reuses holders, every skipped write leaves whatever the last bound item put there. The existing comments say as much.

I want every bind to start from a known baseline and then apply only what the current item has. At the top of the bind I clear the badge with `Glide.clear` on `iv_vip_tag`. That also cancels a badge load still pending from the previous item, so it can't land late on the wrong row. I then empty `tv_userName` and `tv_vip_level` and put back the default name colour and level background. The name is probably set conditionally in the block I'm not changing, so clearing it up front covers the case where it's missing. After this, a null user leaves the badge, name and level blank. I add an `else` that loads `R.mipmap.img_logo` into the avatar, matching what the non-null path already does when there is no header URL. The time gets an `else` that sets an empty string.

For the "default" colour and background, I could hardcode a colour and a drawable resource in the reset. That would duplicate the layout's values and drift if the layout changes. Instead, the holder captures `rel_vip_level.getBackground()` and `tv_userName.getTextColors()` in its constructor, right after `ButterKnife.bind`, before any bind has touched them. The reset restores exactly what the inflated layout defined. Storing a `ColorStateList` keeps any state-based colours, which a single int would lose. I use `ViewCompat.setBackground` for compatibility with older API levels. I could also reset in `onViewRecycled`, but keeping it in the bind puts the baseline next to the code that overrides it, which is easier to read.

There are some edge cases. The layout may define no background on `rel_vip_level`, so the captured drawable could be null. Setting a null background is valid and simply restores "none". The captured drawable instance is per holder, so restoring it after a level-4+ item replaced it doesn't share state across rows. A non-empty `vip` outside 0 to 7 now falls through to an empty level text rather than stale text. An empty `vip` does the same. Levels 0 to 3 now show their text on the default bubble and colour. That matches what the layout intends.

Nothing outside this adapter needs to change. The holder gains two fields and the bind gains the reset. The comments describing "unchanged" or "skipped" behaviour need rewording to describe the new blank or default outcomes.

A test should bind one holder through a sequence of items. First a level-5 user with a badge, header, name and time. Then a level-2 user with no title picture and no time. Then a comment with a null user. After the second bind, the name colour and level background should equal the captured defaults, the badge should be empty, and the time should be blank. After the third, the name and level should be empty and the avatar request should point at the logo. An out-of-range `vip` such as 9 should yield empty level text.